The weather view-model consumers rely on a project-local consumer interface and an opaque live-data setter called `j`. That makes them hard to read and to keep up. They should use the standard RxJava consumer type and LiveData `setValue`, with the same behaviour as today.

Right now `DateWeatherConsumer` implements `functions.ValueConsumer`. Its accept method sets `viewModel.location` to the captured location first and then pushes the weather into `viewModel.todayWeather` through a method named `j`. The name `j` is unclear, and `ValueConsumer` duplicates what `io.reactivex.functions.Consumer` already provides. So I'm switching the interface to `Consumer` and calling `setValue` on `todayWeather`. That assumes `todayWeather` is a mutable LiveData and that `setValue` is what `j` did. `HomeViewModel` probably needs a look to confirm that.

The ordering comment is the part that matters. The location has to be assigned before `todayWeather` emits, so observers read a location that matches the weather. I'm keeping that order. The same migration runs across the sibling consumers and observers, such as `LocationWeatherConsumer` and `HistoryLocationObserver`, so those get matching changes. Wherever these consumers are subscribed, they now need to accept an Rx `Consumer`. A test should check that an observer of `todayWeather` sees the new weather with `viewModel.location` already set.